The suspend block that loads an account's migration flags that have not yet been shown does not build against the libraries the app actually uses. It imports placeholder packages for Room, Kotlin collections, coroutines and functions, and calls short, unclear method names on Sentry, the Room query, the database and the span. It should compile against the real AndroidX Room, Kotlin and Sentry APIs. It should keep returning the same flags, mapped into the app's migration-flag entity with each column in its proper field and sorted by the tooth-order comparator. The other suspend blocks in the app are getting the same cleanup.

Right now `MigrationFlagsByAccountQuery` runs "SELECT * FROM migration_flag WHERE shown = 0 AND account_id = ?" with the account id bound. It opens a Sentry child span labelled "db.sql.room", reads each row into a `DbMigrationFlag`, and closes the cursor in a `finally`. It then maps each entry through `ReactiveCallUtils.fromDto` and sorts the result with `ToothOrderComparator.INSTANCE`. The logic is fine. What is wrong is every reference to the outside world. The imports point at packages like `room`, `collections`, `coroutines`, `functions`, `concurrency` and `lang`, and the calls are one-letter names: `Sentry.d()`, `acquire.K`, `database.b()`, `startChild.p()`, `acquire.n()`. None of them resolve against AndroidX Room, kotlin-stdlib, kotlinx.coroutines or the Sentry SDK, so the class cannot build.

The fix is to point everything at the real APIs. I'll use `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. For the unclear calls I'm going by what each one does at its call site. Fetching the current span becomes `Sentry.getSpan()`, guarding against a suspending transaction becomes `assertNotSuspendingTransaction()`, ending the span becomes `finish()`, and returning the pooled query becomes `release()`. Both `CollectionUtils` and `CollectionUtils2` collapse into `CollectionsKt`, which exposes both `collectionSizeOrDefault` and `sortedWith`. I'll also give `Function2` its type arguments as `<Object, Object, Object>`, matching how the sibling blocks such as `RefreshSlotsTask`, `MapAccountAndSaveBlock` and `NotifyMessages` are being declared.

Two calls need their arguments reordered, not just renamed. Room's `acquire` takes the SQL string first and the argument count second, so the call becomes `acquire(sql, 1)`. `bindLong` takes the 1-based bind index and then the value. The current `K(i, 1)` passes the account id first, so I have to swap it to `bindLong(1, i)`, or the account id would be used as the bind index. That is easy to get wrong, and the compiler won't catch it, since both values are integers.

The entity class is `DBMigrationFlag`, not `DbMigrationFlag`, and its constructor takes account id, name, shown and version, in that order. The current call passes name, version, account id and shown. Going by how each column is read, `columnIndexOrThrow` is the int account id, `columnIndexOrThrow2` the name, `columnIndexOrThrow3` the shown int, and `columnIndexOrThrow4` the version. So the new call is `(getInt(idx1), getString(idx2), getInt(idx3) != 0, getString(idx4))`. Swapping only the type name would not compile. Worse, a careless positional edit could put the name and version into the wrong string fields with no error. I'll update the comment to describe the new order. The other comments stay as they are, since their claims about `shown = 0`, the empty list, cursor cleanup and comparator ordering still hold.

The control flow stays put. The span may be null when there is no active transaction, and the `startChild != null` guard already covers that. Cleanup stays in `finally`, so the cursor is closed, the span finished and the query released even if a row read throws. An account with no matching rows still yields an empty list, not null. The `flagRepository.getClass()` null check also stays.

A test should seed rows for two accounts, with a mix of `shown` values, and check four things. It should return only the requested account's unshown flags. Each domain model should carry the right name, version and account id. The result should follow `ToothOrderComparator` order rather than insertion order. An account with no unshown flags should get an empty list. A test of the bind argument would catch a swapped `bindLong` too. Picking an account id that is not 1 makes a swapped bind visible, because the query would then bind the wrong value.